The popup windows built in DialogUtils set their background with a bare literal, a ColorDrawable of 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour to see why it is there. Please make the intent obvious in both popups: a transparent background that exists only so outside touches and the back key dismiss them. Keep the behaviour the same.

Two PopupWindow builders in this class call setBackgroundDrawable(new ColorDrawable(0)). The first has a comment explaining the intent: the popup needs a non-null background so that outside touches and the back key dismiss it, and colour 0 keeps it transparent. The second, which inflates pop_window_select_certificates_type, uses the same literal with no comment. The zero is a magic number. It is correct, because 0 as an ARGB int is alpha zero, but the meaning sits in the reader's head rather than in the code.

I'll use Color.TRANSPARENT from android.graphics.Color, which is 0, so the drawable and the dismiss behaviour stay exactly as they are. That means importing Color. I'll also reword the first comment, since it no longer needs to explain what 0 means, only that the colour is fully transparent and draws nothing. I considered adding a shared helper or constant for the drawable. With only two call sites in this file, naming the framework constant inline is clearer and adds nothing new. Other classes may build popups with the same literal. That still needs a look, but it is outside this change. Nothing here changes at runtime, so no new test is needed. At most, a manual check that both popups still close on an outside tap and on back.